The click listeners reference view IDs through `R$id`, a form that source code cannot refer to and that does not match how the rest of the project is written. Switch them to the normal `R.id` references so the sources compile and read consistently, with no change in behaviour.

Right now `SelectResidentLargeFamilyClickListener` imports `com.bratavik.mobile.R$id` and calls `R$id.vSelectNormalLargeFamily` and `R$id.cbSelect` to find the checkbox in the normal large-family row. It then passes that checkbox's checked state to `setNormalLargeFamilySelected`. The `R$id` spelling is how the nested class is named in binary form. Java source has to reach it as `R.id`, the nested `id` class of `R`. The fix is to import `com.bratavik.mobile.R` and qualify each ID as `R.id.x`. Importing `R.id` on its own would also work, but `R.id.cbSelect` keeps it clear which resource class the ID belongs to.

The same import-and-reference swap has to be made in the sibling listeners: login, dialog, voucher, Suma miles, and probably others in the project. I should search the whole project for any remaining `R$id` uses. The ID names and the lookup order through `findCachedView` and `findViewById` stay exactly as they are. A test should confirm the project compiles and that tapping the row still sends the checkbox's new checked state to the view model.